In the "find need" list, the footer row with the loading text sometimes fails to appear, or the item count is inconsistent. Clearing the list leaves stale rows on screen until something else refreshes it. When the footer switches back to a loading state, the progress spinner can stay hidden. The list should always include its footer, redraw on clear, and show the spinner while loading.

Right now getItemCount treats its first call specially. When initFlag is set, it returns retrieveOrders.size() without the footer, and every later call adds one. RecyclerView calls getItemCount many times, so the count it sees can change between calls even when the data has not. That is probably what causes the missing footer and possible inconsistency crashes. I'll make both branches return size plus one so the footer is always counted. I'm leaving the flag in place for now rather than reworking the method. clearList empties retrieveOrders but does not notify, and its doc comment pushes the refresh onto callers. Some callers probably forget to refresh, so stale rows can be bound. I'll call notifyDataSetChanged inside clearList and update the comment. Callers that also refresh afterwards will just redraw twice, which does no harm.

In the footer binding, LOADING_ALL and LOADING_GONE presumably hide pb_service. PULLUP_LOAD_MORE and LOADING_MORE only set the text, so a recycled footer keeps the spinner hidden from an earlier state. I'll set pb_service visible in both loading cases. A test should check that the count is the same on the first and second call, that an empty list still yields one footer, and that the spinner is visible after moving from LOADING_ALL back to LOADING_MORE.